On dense screens, an event card in the news feed cuts off its player list. The list is given too little height, so some participants' names are hidden. Each player should be visible in full at any screen density, e.g. on an xxhdpi phone.

In A_NewsFeedAdapter the player ListView gets its width from the widest row times 1.05. Its height is set to 12 * 4 * participantsList.size. That is raw pixels, so each row gets 48 px whatever the screen. A mediaview_player_item row is meant to be 48 dp tall, so at density 3 each row needs 144 px but gets only 48. Most names then fall outside the list. The fix is to turn the 48 dp into pixels for the context before multiplying by the participant count, using the existing Tools.convertDpToPx helper. I prefer that over hand-coding a density factor here. I'll also update the comment so it says dp.

A test should run under an xxhdpi qualifier with videos turned on through the remote config. It should open a feed with a video event, scroll to that card and check that every player name appears, here both Anna Meier and David Frei.